The CDC slider fragment no longer builds against the current shared libraries. `CdcInitState` and `PreferenceReader` now live in different packages. `ConfigManager` has renamed its flex-build and MLS quick-tour queries. Pre-install status is now tracked by the registration storage component rather than by `ConfigManager`. The fragment should compile again and should keep deciding what to show from the same facts as before: flex build, pre-installed, CDC drawer enabled, user registered, CDC initialized, and MLS tour enabled and completed.

In the method that builds its state after checking that `activity` is non-null, the fragment gathers a set of booleans. These come from `ConfigManager` (`isFlex`, `isPreinstall`, `shouldShowMlsQuickTour`, and the `IS_CDC_DRAWER_ENABLED` config), from `PreferenceReader` ("user_registered"), from `CdcInitState`, and from `SettingsStore`. The libraries behind these calls have been reorganized. `CdcInitState` has moved from `com.alvavo.common.init` to `com.alvavo.cdc`, and `PreferenceReader` has moved to `com.zenrivio.preferences`. `ConfigManager` now names its methods `isFlexBuild` and `isMlsQuickTourShown`, and it probably no longer answers the pre-install question at all. So the fragment breaks on imports and on method resolution.

The fix is to point the imports at the new packages and call the renamed methods. For pre-install, I plan to ask `RegistrationStorage.getInstance(activity).isPreInstalled()`. I'm using a fully qualified reference because it is a single call site and I'd rather not grow the import block for it. I am not adding a local wrapper or shim around `ConfigManager`. That would only hide the split of responsibility, and other callers have probably been moved directly as well.

The name `isMlsQuickTourShown` reads like "already shown" rather than "should show", so I still need to confirm it keeps the meaning of the old `shouldShowMlsQuickTour`. If it is inverted, the tour gating flips. `RegistrationStorage` may also report pre-install differently from the old config flag on first launch; that is worth checking. A test should pin the visibility decision for each combination of flex, pre-install and MLS tour state, so that it matches the previous behaviour.